The FTP service fails to build or run on the older Android versions and Java language level we still need to support, because it uses newer Java features. It should start, accept connections and prune finished sessions the same way on those older targets.

Right now FsService starts its accept thread with a lambda that calls acceptConnections(listening). Each time a client arrives it also calls sessions.removeIf to drop SessionThreads that are no longer alive, then adds the new session. Lambdas need Java 8 language support, and Collection.removeIf is a Java 8 library method that older Android runtimes probably lack. So I need plain pre-Java-8 forms. The thread body becomes an anonymous Runnable that calls the same method and keeps the thread name "FsService".

For the pruning, I could copy the live sessions into a new list. Instead I'll walk sessions with an explicit Iterator and call it.remove() on dead entries. That keeps the same list object that is locked in synchronized (sessions), and any other code that holds it still sees one list. Iterator.remove is supported by ArrayList, which is probably what sessions is, but that is worth checking. Other files, such as the build's source level and other lambda uses, probably need the same care. A test should connect several clients, let some disconnect, and confirm that only live sessions stay in the list, ideally on an older API level.